The video player code references NetworkUtils2 through the old `videoplayer.utils` package, but that helper now lives somewhere else in the project. This file no longer compiles until the reference follows the helper. The player's behaviour should not change.

This file imports `NetworkUtils2` from `cn.brivovia.gamemanager.business.common.videoplayer.utils`. The helper has moved to the sibling package `videoplayer.util`, probably as part of a wider package reorganisation, so the old import no longer resolves. The smallest fix is to point the import at the new package. The class name and whatever calls this file makes to it stay as they are.

`DisplayUtils` is still imported from `videoplayer.utils`, so that package still exists and only this helper moved. For that reason I don't want to rename the whole package or add a compatibility alias. Two things still need a look. First, other files that import `NetworkUtils2` or that sit in the old package need the same update. Second, the moved class should keep the same public methods. The check that matters is that the project compiles. The network-dependent playback paths that call `NetworkUtils2` should then behave exactly as they did before.